The coroutine-based fallback timer in PointJobScheduler exposes methods called scheduleFirstAction, scheduleSecondAction and scheduleThirdAction, plus matching cancel methods. Nothing in those names says what each timer is for. In LocationUpdateManager, the non-alarm paths sit beside clearly named alarm calls such as scheduleGpsStopAlarm and cancelStarvationAlarm. A reader then has to work out which numbered action matches which alarm. The timers should be named for their purpose, and callers updated, with no change in behaviour.

Today PointJobScheduler holds three nullable Job fields, firstJob, secondJob and thirdJob. Each schedule method cancels the previous job, then launches a coroutine on the injected scope that delays and calls the point service. The first two call refreshPoints and the third calls syncPoints. In LocationUpdateManager each call sits in the else branch next to an alarm call. That gives a clear mapping: first pairs with the location-resume alarm, second with the GPS-stop alarm (scheduled with 10000), and third with the starvation alarm (scheduled with 30000). I will rename the fields and the six methods to match: locationResumeJob, gpsStopJob and starvationCheckJob, with scheduleLocationResume, scheduleGpsStop and scheduleStarvationCheck and their cancel counterparts. That way both branches in each caller read the same. I'm not changing what each job invokes or how cancellation works. That keeps this a pure rename, so any behaviour question stays separate.

The class uses @JvmOverloads and is called from Java. Renaming the methods breaks every call site at compile time, so I must update all six in LocationUpdateManager. I also need to check for other callers, tests or mocks that use the old names. A test should pin down the existing behaviour under a test scope with virtual time. Each schedule method should call the expected service method only after the delay. Rescheduling should cancel the pending job, and each cancel method should stop only its own job.